The Redis and Caffeine layers each work out a write's expiry on their own. They take the duration given with the write, and otherwise fall back to the policy's duration for that layer. Because the rule is duplicated, the layers can drift apart. Caffeine can even store a duration with no unit. Both layers should follow one rule: request duration, else policy duration for the layer, else no expiry.

In BaseRedisCacheAction, expire reads the duration and TimeUnit from the request. If the duration is null, it takes findDuration for this processor's name and the policy's TimeUnit instead. It skips pexpire when either value is still null, and otherwise converts the time to milliseconds. BaseCaffeineCacheAction.doPut copies the same lookup but has no null guard, so the wrapper can end up with a duration and no unit, or the reverse. The fix is to resolve the expiry once, in AbstractCacheAction, with a protected expiry(exchange) helper. It returns a Duration pairing the value and unit, or null when either part is missing, and null means the entry does not expire.

For Redis the behaviour should stay the same. A null expiry still returns the result unchanged, and otherwise it calls pexpire with expiry.getUnit().toMillis(expiry.getDuration()). TimeUnit is then no longer needed here, and the Duration model import replaces it. Caffeine only sets the duration and unit on the wrapper when the expiry is non-null. One edge case stays as it is: a request that gives a duration but no unit does not fall back to the policy. It resolves to no expiry, just as Redis treats it today. Tests should cover four cases: a request duration wins over the policy, the policy's duration for this layer is used when the request gives none, no expiry is applied when neither gives one, and Redis and Caffeine agree in each case.